The money-transfer history search builds its SOAP envelope with a bare 110 for the protocol version. That makes it unclear which SOAP version is meant. The envelope should state the SOAP 1.1 version by the library's own name, as other screens in the app should too, without changing what goes out on the wire.

In Activity_Money_Transfer_Trans_History, the history request is added as "sRequest". The envelope is then created with new SoapSerializationEnvelope(110), and the code attaches the auth header only when AepsUtils.isSessionActive() is true. The 110 is a magic number that ksoap2 reads as SOAP 1.1. ksoap2 already has this value as SoapEnvelope.VER11, so I import org.ksoap2.SoapEnvelope and pass that constant. I don't define a local constant, because the library's name is the one readers will know.

The value should be the same, so the namespaces and serialization should not change. I still want a quick check that VER11 equals 110 in the ksoap2 version we bundle. The same swap is going into the ledger screens, the transfer result screen and the earning and discount presenters. A test should check that the envelope's version is 110 and that the SOAP 1.1 envelope namespace is used, with and without an active session.